The external contact detail search misbehaves when the user types quickly. If the keyword changes while a page request is still in flight, the new search can stall and never load its results. If the user clears the box before a pending search fires, that search still runs and fills the emptied list again. Separately, the search log at the end of a chained load should be committed from the fragment's own record, as the mail and public group detail pages do. The list should always match the current text.

The fragment guards requests with `loading`, which is set before a request goes out and cleared only in a callback. The debounced `searchRunnable` resets `offset`, `loadedCount` and `hasMore` for a new keyword but leaves `loading` alone. So if a page for the old keyword is still pending, the new search probably finds `loading` true and sends nothing, and the user sees a stale or empty list. I will clear `loading` at the start of the runnable with the other state. That is simpler than cancelling the in-flight call, which the API may not support. The cost is that a late callback from the old keyword could still arrive. I should check whether the callback compares its keyword against the current one, or whether it could append old rows to the new list.

In `onSearchTextChanged`, empty text clears `resultList` and shows the empty state, but it never removes the posted `searchRunnable`. A search debounced just before the clear still fires and repopulates the list. Calling `handler.removeCallbacks(searchRunnable)` on that path fixes it.

At the end of the chain, the code computes `costTime`, assigns the log to a local `searchLogRecord`, and then calls the static `SearchLogTracker.commitSearchLog()`, which takes no arguments and never uses that local. I will call `commit()` on the record itself and drop the import, matching the mail and public group pages. Tests should cover three cases: changing the keyword mid-request still fetches the new keyword; clearing text inside the debounce window leaves the list empty; and exactly one log commit happens after the last chained page.